The work order edit screen builds the asset field's "name [number]" text in three places: the asset picker callback, the screen setup, and a second selection path. In all three the local variables holding the asset name and number are called `createdBy` and `troubleCode`. A typo variable, `workOderId`, holds the work order id passed to the personnel picker. These names mislead anyone reading or changing the code. The names should match what the variables hold, and the screen should behave exactly as it does now. Related screens with similar naming problems are being cleaned up in the same pass.

Right now this activity shows the selected asset as "name [number]" in three places. The first is the asset selection callback near the top of the class. The second is the block that fills the form from an existing work order, next to the frequency setup. The third is the later selection handler that calls getAssetWarrantyInformation(true). Each one reads workOrderDetail.getAssetName() and getAssetNumber(). It turns a null or the literal text "null" into an empty string and blanks the field only when both values are empty. Otherwise it formats the two values with "%s [%s]". The code works, but the locals are named `createdBy` and `troubleCode`. Those names have nothing to do with assets. They were probably copied from a block that showed other fields.

The cost is in reading the code. Someone scanning `setText(createdBy.isEmpty() && troubleCode.isEmpty() ? ...)` would expect the creator and a trouble code in the asset field. They could "fix" it wrongly or distrust it. The personnel picker branch has a milder case: `workOderId` is just a misspelling of the work order id passed to showPersonnels.

I will rename these locals only: `createdBy` becomes `assetName`, `troubleCode` becomes `assetNumber`, and `workOderId` becomes `workOrderId`. I considered folding the three copies of the null/"null" normalisation into one shared helper, since they are plainly duplicates. The create activity repeats the same pattern too. But that changes structure, and the goal here is a pure rename with no behaviour change. A helper can come later. The two forms also differ a little: two blocks use if/else with a redundant reassignment, while the setup block uses ternaries. I will keep each form as it is, so the rename can be checked by eye as textually equivalent.

For scope, every variable is local to its block, so nothing outside the method can depend on these names. I still need to check that the new names do not shadow a field or another local in the same scope. That matters most for the selection callbacks, which already have a parameter named `asset` and use the `asset` view through `this.` or `ActivityManagerWorkOrderEdit.this.`. `assetName` and `assetNumber` look free, but I will compile to be sure. In the personnel branch, `workOrderId` must not clash with anything else in the surrounding switch case. The null handling stays exactly as it is. The equalsIgnoreCase("null") check still runs on the getter's value rather than the local, so a name of "Pump" with a null number still shows "Pump []".

The same cleanup applies in sibling files. In the create activity, `asset1` becomes `assetName`, while `number` keeps its name there. In the crew transfer details, `wOId` becomes `workOrderId`. In the reconciliation details, a misnamed `locationId` holds asset ids parsed from the recon status string. I will keep those edits the same kind of mechanical rename.

For tests, the output of the asset field is what matters. With both values present, it should read "Name [Number]". With both null or "null", it should be blank. With only one value present, the other bracket should be empty. The setup path and both selection paths should give identical text for the same data, and the asset tag should still hold the asset id. The personnel picker should still receive the work order id, or 0 when workOrderDetail is null.